Network request handling in the app is tied to the concrete URLRequest class. Callers such as the VOD manager and the device response delegate declare their request variables as URLRequest, even though the networking layer is moving toward an interface for requests. This makes it hard to substitute other request implementations, for example test doubles or alternative transports, and it leaves call sites depending on details they do not need. Code that looks up or receives requests should depend only on the request interface, with no change in behaviour for fetching VOD info, purchases, removals, bookmarks and activity tracking.

In VODManager, most methods that send a request follow the same pattern. It builds a request name (some via getRequestName with an asset or rental identity), calls URLRequest.requestForName to look for an existing request, and if none exists and an account is active, it builds one. The local variable holding the result is typed as the concrete URLRequest. DeviceResponseDelegate does the same with the value from requestDelegate.getRequest(). The goal is for these call sites to depend only on the IURLRequest interface in the network package.

The change is narrow. I retype the locals in the vod_info, vod_track_activity, vod_purchase, vod_remove, vod_bookmark and vod_bookmark_info paths to IURLRequest and add the import. The static lookup stays on URLRequest.requestForName, because that is still where requests are registered by name. Introducing a factory or moving the lookup is a bigger change than this calls for. This only compiles if requestForName and IURLRequestDelegate.getRequest return IURLRequest, or a subtype of it. I probably need to adjust those signatures in the network package, and IURLRequest has to expose every method these methods call later: at least getName, and whatever the manager uses for delegates, parameters and starting the request. I need to check each later use in these methods against the interface. If a method exists only on URLRequest, it belongs on the interface rather than behind a cast. The null checks on request do not change.

Other callers of requestForName or getRequest across the project probably need the same retyping, so I should search for remaining concrete usages. A test should confirm that each VOD operation still reuses an existing named request when one is present. It should also confirm that a new request is created only when the lookup returns null and an account is active, and that DeviceResponseDelegate still reads the request name correctly through the interface.